In FolderSheetContent, the menu row helper and the rename callback use an unclear click-handler type, v2.a_2. Sibling sheet code already uses standard, readable types. Make this file's click-callback typing consistent with that code so it is easier to read and maintain.

Today drawMenuRow takes its click handler as a v2.a_2. The rename action is taken from the composer's remembered slot (a StateUpdater2 wrapping $onRename) and is cast to v2.a_2 before it goes into drawMenuRow. That name says nothing about what the value is. The icon parameter is already an ImageVector, so this file mixes readable and unclear types. The compact row helper in HomeSheetContent is getting the same treatment, so I'll give the callback parameter and the cast local the standard kotlin.jvm.functions.Function0 type.

The class still implements v2.f_2, and I leave that alone. The other call passes this.$onArrange straight into drawMenuRow, and I can't tell its declared type from here. I need to check that it is assignable to Function0, and the same goes for any other callers of drawMenuRow. A test should open the folder sheet, tap Rename folder and Arrange, and confirm that each callback still fires. It should also check that the U/p group pairing in the row stays balanced.